The passenger app's screen router is still built on the old ScreenRouterBase and calls its openActivity helper. The shared UI layer now does its activity navigation through ActivityNavigator in app.ui.base, which launches screens with launchActivity. As a result, the passenger module is out of step with the shared base it should sit on. I want the passenger router moved onto that shared navigator without changing any behaviour. Every passenger entry point must still open the same activity, with the caller's request code and transition type passed through unchanged, so results keep coming back under the right code.

PassengerScreenRouter implements PassengerRouting and extends ScreenRouterBase. Each of its methods is a one-liner that calls openActivity with one passenger activity class and passes on the requestCode and transitionType it was given. That covers openRunOrder through openFutureOrder, and also resetScreen, openScreen, launchScreen, replaceScreen and attachChild. The class Javadoc promises exactly that pass-through, so results return under the caller's code. The class has no logic beyond this mapping.

The shared navigation base is now ActivityNavigator. It holds the activity reference and the activitySubject, and its own overrides already call launchActivity(Class, intentId, TransitionType). Its interface methods are being renamed in the same sweep: showScreen, closeScreen, presentScreen and launchScreen now carry the auth, select-profile, get-in-touch and sign-in launches. The ViewActions interface has methods renamed too, but the other way round: dismissScreen, popScreen and pushScreen become startSmsCodeActivity, startSelectCompanyActivity and startRegionPickerActivity. The passenger application also moves to app.ui.base.BaseApplication, with createHost and createServices becoming createComponent and createAppComponent. The passenger router is the last piece still pointing at the older base, so it has to move across. Otherwise it keeps a second navigation base alive next to the one everything else uses.

I switch the superclass to ActivityNavigator and replace every openActivity call with launchActivity, keeping the arguments identical. I considered an alternative: keep the old base, or give ActivityNavigator an openActivity that forwards to launchActivity. That would leave two names for one operation and would probably keep ScreenRouterBase around only for this class. A straight rename is small, mechanical and easy to review. I also update the class Javadoc and the replaceScreen comment so they name launchActivity, since both state the pass-through contract in terms of the helper.

The main edge case is override collision. ActivityNavigator itself now overrides launchScreen, which launches SignInActivity, and it also overrides closeScreen and presentScreen. The passenger router overrides launchScreen to open PassengerSignInStatusActivity. Because the subclass wins, passenger callers still get the sign-in status screen and not the generic one, which is what I want. openScreen, resetScreen, replaceScreen and attachChild also carry @Override. I still need to check that each one matches a method in PassengerRouting or in the new base after the renames, or the annotation will break the build. I also need to confirm that launchActivity's access level lets a subclass in app.passenger.navigation call it.

Beyond this class, any other code that names ScreenRouterBase or calls openActivity on a router probably needs the same treatment. PassengerApp, which builds a PassengerScreenRouter for its routing type, has to compile against the relocated BaseApplication and its renamed factory methods. Whether ScreenRouterBase can then be deleted depends on whether anything else still extends it, and that needs a look.

A test should pin down the mapping and the pass-through. For each PassengerRouting method, it should check that exactly one launch happens, for the expected passenger activity class, with the same request code and transition type that were passed in. That should include launchScreen resolving to PassengerSignInStatusActivity rather than the base SignInActivity, replaceScreen to PassengerProfileActivity, resetScreen to PassengerDocumentsActivity and attachChild to PassengerAddCreditCardActivity. A spy on launchActivity, or an intercepted intent, is enough to cover this without a real activity.